On the invoice list, the tab for the current side (sales or purchases) is not marked, and the search field shows the sales hint even on the purchases side. Users can't tell which side they are viewing, and the hint misdescribes their search. The selected tab should be marked and each side's search should read its own hint.

The list currently renders every side as a plain "Tab" node, whatever state.side is. The search field always takes its label from StringResourceSource4(27).b(), the sales hint, so switching to purchases changes the rows but neither the tabs nor the hint. The fix belongs where the tabs and the field are built. The tab whose side equals state.side becomes a "SelectedTab" node. The field's hint comes from StringResourceFactory7(3).get() when the side is BUY, and stays the sales hint otherwise. Keying on the node type, not on the text, keeps the label itself unchanged.

The screen test already checks that each side lists only its own invoices, so I extend it. On the default sales side the tree should contain "SelectedTab" with the SELL side's name, plus the sales hint. After clicking the purchases tab, "SelectedTab" should carry that tab's text. The purchases hint should be present and the sales hint absent, which confirms the label is swapped, not added alongside.